When I press U on a thumbnail to give it a temporary mark, the mark shows only in the index where I pressed the key. If the same picture also sits in the other index, its thumbnail there keeps looking unmarked until something else makes it repaint. Both indexes should show the mark at once, so that what I see agrees with the real state of the picture.

The mark itself probably lands in the picture's data right away, since the same PM_Picture backs both thumbnails. So this is a display problem: a key on a view seems to repaint only that view, and the PM_PictureView for the same picture in the other index is left with stale pixels. The fix probably has to repaint every view that shows the changed picture, not just the one that took the key. Where that view list lives and how the mark reaches it still needs a look before I touch anything.

The test has to catch exactly that visual gap. Checking component or picture state would pass even while the bug is there, so I compare real screen pixels. I move all pictures from left to right with the right-arrow button in the "Gruppieren" window and wait until right() equals left() and is not empty. That guarantees the right index's first thumbnail is the same picture as name(0) on the album side. I take the thumbnail's screen rectangle on the EDT and wait a second so it is fully painted. Then I capture it with a Robot, press U on the album thumbnail, and wait until a fresh capture differs. Running this as the fourth test keeps it after the temporary-series tests.